The test pictures drawn at 320x470 are named with leftover batch prefixes such as "b4-", "b2-", "c3-", "d4-" and "b6-". These say nothing to someone reading them now. Drop these prefixes across the tests so each picture is named only by its page or state. The names should stay plain and stable as the tests grow.

In PaleGroundsTest the sliding-drawer picture goes to OptionTransferTest.look as "b4-slide-" plus the night flag, and the WeituoLogin page as "b4-2602". The "b4" part is a batch tag, not a description. The same kind of tag appears in the other tests: "b2-sign", "d4-3616", "c3-3615", "c2-2105", and "b6-" through ThemeTextsTest.unread. I keep the meaningful part, such as "slide-" plus night, "2602" and "3616-after-order", and drop only the prefix. I do not fold the prefix into look itself, because the tags vary from file to file and none of them carries meaning.

Dropping the prefixes leaves several files with an empty-string concatenation like "" + name. It is harmless, and I leave it alone. Some class comments mention issue numbers and the /tmp/h54b-… path. Those comments change to /tmp/look-… so they match the new names; I should probably confirm that look really writes there. Names must not clash once the prefixes are gone. For example, OptionBookTest's "3616" and OptionPagesLeftTest's "3616-after-order" stay distinct. The assertions do not change, so the existing tests only need to keep passing.